Tapping the "Search" button on the soft keyboard in the search screen does nothing: no loading indicator appears and no results come back. The field's listener only reacts to the GO action, but the labelled key doesn't send it. The labelled keyboard button should start the search the same way GO does.

In SearchFragment, edtSearch gets the "Search" label through setImeActionLabel, but the id passed with it is KeyEvent.KEYCODE_ENTER. That is a key code, not an editor action id. The keyboard sends whatever id the field supplies, so the labelled key reports that key code as actionId. The listener logs it and then checks actionId == 2 (EditorInfo.IME_ACTION_GO), so the check fails and the search never runs. I could widen the listener to also accept the key code, but that only works around the wrong id. The cleaner fix is to give the label EditorInfo.IME_ACTION_GO. The button then sends exactly what the listener tests, and the KeyEvent import goes away in favour of EditorInfo. I'll update the comment to say the labelled key sends the id given here. I'm leaving the listener and its return value as they are.

The existing test calls onEditorAction(IME_ACTION_GO) directly, which bypasses the label id entirely. That is why it does not catch the bug. The test should instead go through onCreateInputConnection and call performEditorAction with the actionId that the field writes into the EditorInfo. It should then check that layout_load becomes visible and that results fill the list.